When a throttled fetch succeeds, the response body has to hold the per-key rate limiter until the caller closes it. The counting stream cannot do this today. It only accepts its own gate type and a UI-side close action, so it does not fit the limiter the fetcher shares per key or the close callback the HTTP client hands over. Closing a throttled body should release that shared limiter exactly once, and closing a plain body should run the client's cleanup, so that throttled requests don't stall.

CountingInputStream has two modes. Mode 0 wraps a raw stream with an ActivityTimer and a MultiAction. Its close calls super.close() and runs the action in finally, on every call. Mode 1 wraps another CountingInputStream together with a Gate. Its close releases the gate in finally, guarded by an AtomicBoolean compareAndSet, so repeated or racing closes release it only once. The fetcher now keeps one RateLimiter2 per gate key. On success it wraps the body in this class with that limiter, and it calls limiter.reset() itself only on failure. The Gate type and release() are no longer what callers pass, and the close callback the client supplies is a b6.a_2 whose entry point is a(), not a MultiAction with run().

I'll retype the mode-1 constructor and the tracker cast to RateLimiter2, and call reset() in place of release(). I'll retype the mode-0 constructor and handle cast to b6.a_2 and call a(), then drop the now-unused MultiAction import. I'm keeping the structure the same, with the mode switch, finally blocks and compareAndSet guard. That keeps the ordering guarantees exactly as they are: cleanup runs even when the inner close throws, and the limiter is reset at most once. Anything else that still constructs this class with a MultiAction or a Gate needs a look, because it will no longer compile.

Tests should pin down four things. Closing a gated stream twice, or from two threads at once, resets the limiter exactly once. The reset still happens when the inner stream's close throws. A mode-0 stream invokes a() on each close, even when super.close() throws. A successful throttled fetch leaves the limiter held until the body is closed.